The delivery client dialog, and several other screens that track progress with a counter, call methods with short, unclear names (such as i, p and f) on the counter's inner LiveData. These names are not part of the standard androidx lifecycle API, so the code is hard to read and probably does not build against the real library. The submit flow should keep working exactly as it does now: uploading the signature and the picture batch, then closing the dialog when all steps are counted. It should do this using the ordinary, documented LiveData calls.

Today the fragment creates a CounterLiveData field and attaches an observer to its inner mutable counter through i(this, ...). Each time the counter changes, the observer calls dismissWhenDone(counterSize, count). The signature upload bumps the counter with p(getCount() + 1). The picture batch uses its own local CounterLiveData. Every upload callback bumps it, on success and on error. onUploadCounted then checks count against links.size() - 1 to leave out the placeholder. When that bound is reached, it bumps the field counter once and calls callback.onDocumentsUpload(output).

The problem is that i, p, f and the type r_2 do not match the public MutableLiveData API, which offers observe, setValue, getValue and removeObservers. I cannot just add aliases. The same letter means different things across the project: o is used where a value is set in one class and where observers are removed in another. So each call site needs the real method chosen by what it does.

CounterLiveData also has a synchronized increment(), and it is tempting to route everything through it. I keep the explicit setValue(getCount() + 1) calls instead, so that behaviour stays identical and the change stays mechanical. Folding them into increment() can come later.

setValue must run on the main thread. Retrofit callbacks on Android probably are delivered there, but the upload callback path still needs a look. Failed uploads must keep counting, or the batch never completes.

The same rename has to happen in CounterLiveData itself and its import, and in ProductLocationFragment, LotsListView, OrderDetailFragment and the other users. A test should pin down four things. A new counter reads 0. Setting the value notifies the observer. A three-picture batch with one failure still completes at count 3. The dialog dismisses once the signature and batch steps reach counterSize.